The enum multi-select view model should take its item label converter as an ordinary Kotlin lambda instead of a Java function interface. Its default label, built from the enum value and `labelPrefix`, must keep matching the `toEnumString` extension so the module builds and labels resolve.

Today `EnumMultiSelectViewModel` imports `kotlin.jvm.functions.Function2` and declares `itemToString` as `Function2<Context, T, String>?`. That is the JVM view of a function type, which Kotlin callers should not have to write. I will declare it as `((Context, T) -> String)?` instead. It is the same type, so passing it on to `MultiSelectViewModel` still works and the import can go. The default converter calls `toEnumString` with a named `prefix` argument. That name probably no longer matches the extension's parameter, which appears to be `suffix`, so I pass `labelPrefix` as `suffix`.

I keep the public property name `labelPrefix` because callers probably use it, even though it now feeds a parameter called `suffix`. The default is still set only when `itemToString` is null. `EnumSelectViewModel` needs the same two edits to stay consistent. A test should check two things: a caller's lambda is used as-is, and with no converter the default label comes from `toEnumString` with `labelPrefix`.